Code that only has the shared-prefs provider cannot read or change the signed-in user's login session. The session lives in the user session repository, and the rest of the app reads it from there. The provider should expose the current login session, return what the session store holds, save a new session there, and sign the user out when the session is set to nothing.

Today SharedPrefsProviderImpl takes only a Context and a Gson. Beyond checksums, it stores just the onboarding login, as JSON in SharedPreferences. It knows nothing about the Login session, which the app keeps in UserSessionRepository. I want a nullable currentLoginSession property on the SharedPrefsProvider interface, documented so that setting null signs out. I won't copy the Login into SharedPreferences as JSON the way onboarding is stored, because that would give two sources of truth that drift apart. Instead the implementation delegates to the repository. The getter calls fetchUserSessionBlocking. The setter calls saveUserSession for a non-null value and clear for null, both inside runBlocking, because a property setter cannot suspend.

I'm making the repository a nullable constructor parameter with a default of null. Existing constructions should still compile, and with no repository the getter returns null and the setter does nothing. I still need to check that Hilt supplies the repository rather than falling back to the default. runBlocking on the caller's thread is a cost, so main-thread callers need a look. A test should cover three things: reading returns the repository's session, assigning a Login saves it, and assigning null clears it.